Ad loads only run correctly on the main thread, where the ad networks answer. Today only the preloader guards this, by posting its own load onto the main thread. A load started from any other thread, such as an app calling load from a background worker, runs the waterfall off the main thread. Also, until that posted work runs, nothing marks the ad as loading. Every load should end up on the main thread whichever thread starts it, the ad should count as loading from the moment the load is requested, and preloading should not need special handling.

Right now `SlotBindingLoader.preload` creates the `FullScreenAdWrapper`, puts it in `preloaded`, and then wraps `ad.initAd(...)` in `ThreadUtil.runOnUiThread`. That is the only place I know of that moves a load onto the main thread. `BaseAdLoader.startLoad` runs on whatever thread calls it: it stores the context and request, sets `loading = true`, reads the rit config, and starts the waterfall there. So the thread rule is enforced by one caller rather than by the loader, and any other entry point into `startLoad` can reach the networks off the main thread.

I want the hop inside `BaseAdLoader`. `startLoad` will set `loading = true` at once and then post the real work (config lookup, the 40029 failure, the waterfall start) to the main thread through `ThreadUtil.runOnUiThread`. Setting the flag before the post matters. A second request arriving between the call and the posted run then sees the loader as busy and does not start again. Once the loader owns the thread switch, the post in `preload` is redundant. A second hop would also delay setting the flag, so I drop it. `preload` then calls `initAd` directly, which probably reaches `startLoad`. I still need to confirm that path. The parameters that were final only for the anonymous runnable no longer need to be, apart from `ritId`, which the listener still captures. The `ThreadUtil` import moves with the call, and the class comment should stop saying the loads run on the main thread here.

Tests should cover these cases. Starting a load from a background thread must run the waterfall on the main looper. `loading` must already be true when `startLoad` returns. A preload triggered off the main thread must still log "preloaded" or "not preloaded". An unknown rit must still fail with 40029, now delivered from the main thread.